Three order screens misbehave in edge cases. On the detail of a take that has ended, if the take is in a status the back action has no list tab for, pressing back should simply close the detail. On the payment screen, tapping "recharge" before the coin balance has arrived should still open top-up. On a sales order detail opened while offline, tapping grab should do nothing: the screen stays open and no coins are taken. Each case needs a regression test so these flows stay fixed as the order code changes.

The order tests can already make another salesman take an order through `takenByOther`. It builds a fresh user, finds `stubserver.Orders.find` and `accept` by reflection, accepts with type 0 and, only when `paid` is true, sets the take's `newStatus` field to 0. That covers "someone else holds this order". It cannot make the test's own user take an order, choose an exclusive take, put the take into any other status, or give back the take's id. The back-button case needs all of these, because I have to open `PaymentOrderDetailActivity` on a specific accept order.

So I am making `takenByOther` a thin wrapper around a general `take(borrowOrderId, user, acceptType, newStatus)` that returns the `acceptOrderId` it reads from the accept object by reflection. I am not adding a second reflective helper, because the class and method lookups and the lock on `SERVER.state` would then exist twice. In the wrapper, a paid take keeps status 0. An unpaid take now gets -1 written explicitly instead of keeping whatever `accept` left there. I expect -1 is what an unpaid take starts with, but I need to confirm that in `Orders.accept`, or the existing tests that rely on an unpaid take by someone else could quietly change meaning.

For the back test, the user takes the order exclusively (type 1) with status 1, which the comment describes as a status back has no tab for. I open the detail with that id and wait until `lrtv_my_order_status` reads "已结束" before tapping `img_left`. Without that wait, the tap could land before the detail has loaded, and the test would exercise a different path. What I pin down is that the activity is finishing. I deliberately don't assert which screen comes up next, since for this status there is no right tab to route to.

For the recharge test, a user with 10 coins opens `PaymentActivity` for an amount of 20.0 and taps `tv_recharge` right after `setup()`, before the balance reply has been handled. The existing test further up already checks the top-up amount once the balance is known. Here the balance is unknown, so I only assert that `TopUpActivity` is started at all. That way the test doesn't depend on a shortfall figure that can't be computed yet.

For the offline grab, I clear the active network on the shadowed `ConnectivityManager` before building `HomeOrderDetailsActivity` with `ORDER_TYPE` set to "ORDER_SALES", then tap `btn_grap`. The user starts with 100 coins. The assertions are that the activity is not finishing and the coins are still 100, so neither a local navigation nor a server-side charge happened. Cutting the network before the activity is built matters, because the bug is about a detail that was opened offline, not one that lost its connection later.

The app-side fixes these tests guard probably sit in the detail, payment and sales-detail activities, and those still need to be checked against the tests. Nothing else in this test file has to change beyond routing `takenByOther` through the new helper. The order ids in the new tests (`o1023`, `o1024`) continue the numbering used by the existing tests.